The page console replays a JSONL script against the example app under Robolectric. It cannot yet drive three things a page does in practice. A package installed with "install" cannot be launched by its package name, because it has no launcher activity. A second permission request after an answer is ignored, because the activity still treats the first request as pending. There is no way to move a download along or announce that it has finished. I want scripts to cover all three, including a new script line for download status, so flows that open apps, re-ask for permissions or wait on downloads can be exercised.

Today the "install" branch builds a PackageInfo with an enabled applicationInfo and passes it to the shadow package manager's installPackage. That registers the package but no activities. A page that asks the host to open an app by package name probably resolves a launch intent through the package manager. That lookup needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, and there is none. So alongside installPackage I register a component named packageName + ".MainActivity" with addActivityIfNotPresent, then attach an intent filter with that action and category using addIntentFilterForActivity. The class name is arbitrary. Nothing runs it; it only has to resolve.

The "allow" branch builds a results array from the pending request and calls onRequestPermissionsResult directly. On a real device the system delivers the answer through the activity's dispatch path, which also clears the activity's mHasCurrentPermissionsRequest flag. Calling the callback directly skips that, so the flag stays true. The next requestPermissions from the page is then probably dropped as a duplicate, and nothing ever reaches the shadow for a second "allow" line to answer. I clear the field with ReflectionHelpers.setField just before the callback, as the system would. Reflection on a framework field is brittle, but it is the smallest way to match system behaviour without changing how the console hands back answers.

For downloads I add a line of the form {"download_id": ID, "status": N}. The id is the one the app got back from DownloadManager.enqueue. The console looks up that request through ShadowDownloadManager.getRequest and sets its status on the request's shadow. I only broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID when the status is STATUS_SUCCESSFUL, which is 8. Other statuses, such as running or failed, only change what a later query reports. A failed download also broadcasts completion on a real device, so a script cannot yet simulate that. A script can still set a failed status and let the page see it by polling. If the id was never enqueued, getRequest probably returns null and the line throws. For a test harness that is an acceptable loud failure. Like the allow, pause and resume branches, the branch ends with settle("") so any page callbacks get flushed.

The header comment gains the new line form, notes that 8 means successful, and says that status also sends the broadcast. The other files stay as they are. This class already acts as a test driver, and ShadowDownloadManager and ReflectionHelpers are part of Robolectric.

A script run should pin all three down. One: install a package and have the page open it by package name. Two: ask for a permission, deny it, ask again, and confirm that a second "allow" line reaches the callback. Three: enqueue a download, send a running status and check that no completion reaches the app, then send status 8 and check that the app's receiver fires with the right id.